The balance results screen crashes when Android recreates it, for example after the app is killed in the background and restored, or after some configuration changes. The card data it displays is lost. The screen should rebuild itself and show the same card's balance again.

Right now FragmentMostrarDatosSaldo gets its SS_prepagoConsultaSaldo only through the field that newInstance assigns. When the system recreates the fragment, it uses the no-arg constructor, so titulo is null. The first use in onCreateView, titulo.getTTPNumber(true), then throws. The comment there already says this. The usual fix is to put the data in the fragment's arguments bundle, because the framework saves that bundle and hands it back on recreation. So newInstance will put titulo into a Bundle under a key and call setArguments. onCreateView will read it back with getSerializable. A Parcelable would work too, but Serializable needs only a marker interface on SS_prepagoConsultaSaldo.

For that to work, SS_prepagoConsultaSaldo has to implement Serializable. Everything it holds has to serialize as well. The Contracts list of ContractNumber probably needs to be Serializable too, and that still needs a look. The 16-character substring split that follows is a separate issue and I'll leave it alone. A test should create the fragment, recreate it through the framework (for example, with a Robolectric fragment scenario that recreates it), and check that the view renders the TTP number without throwing.